The usage text that Decrypt prints when run with too few arguments is misleading. It names the wrong class package and shows only one argument, though two are required. Someone copying it cannot run the tool. It should give a command that actually works and explain both arguments.

When args has fewer than two entries, main prints a sample Maven command and an argument description, then exits with status 1. The sample points at com.syveno.fmc.license.Decrypt, but the class sits under com.syveno.fmc.license.util. It passes only license.key, and it documents only arg[0], although the check demands two arguments. The second argument is the public key file. I am fixing the printed text and leaving the argument check and the exit code as they are.

The command should use the util package and pass both files, license.key and rsa_public.der. I also want it to set -Dexec.classpathScope=test, since the class probably resolves only on the test classpath, and to set the slf4j simple logger to debug so a run shows useful output. The arg[1] note should say the key file is DER.

No test reads the usage text. Instead, DecryptTest gains a test that runs doIt on real temporary files. It checks that the matching key returns the license text and that a different key throws GeneralSecurityException.